Images uploaded through UploadHelper, such as avatars and covers at a scale of 0.5, come out twice the original width and height instead of half. The scale should shrink the target size so uploads are smaller, not enlarged. A scale of 0 also produces nonsense dimensions today.

Right now the code reads the image bounds with inJustDecodeBounds, then divides outWidth and outHeight by the scale before passing w and h to doUploadImage. With UPLOAD_IMAGE_AVATAR and UPLOAD_IMAGE_COVER both at 0.5f, a 1000x800 image asks for 2000x1600. The Javadoc and the inline comment even record that doubling, and note that a scale of 0 makes the int cast saturate. Everything calling these constants clearly intends a reduction, so the arithmetic is the bug. Changing every constant to 2.0 would keep the division, but then the name "scale" reads backwards and any caller passing a literal fraction stays wrong.

So I multiply instead: 1000x800 at 0.5 gives 500x400, and a scale of 0 now gives 0x0 rather than a saturated int. That 0x0 case probably still needs a look in doUploadImage. I also rewrite the Javadoc on the constants and the inline comment so they describe a factor. A test should check that a 1000x800 file at 0.5 gives 500x400.